The factory that builds CommonSelectorDialogPresenter hands its base analytics and widget-update use cases to base-presenter helpers whose names, setLoadingHintText and PushServiceStatusMapperKt, say nothing about what they do. The wiring should use clearly named injection helpers, so the dependency setup can be read and trusted.

Today the factory's get() builds the presenter with newInstance(threadingProvider.get()). It then passes sendEventToAnalyticsUseCaseProvider.get() to BasePresenter_MembersInjector.setLoadingHintText and updateWidgetUseCaseProvider.get() to BasePresenter_MembersInjector.PushServiceStatusMapperKt. After that it injects the two selector use cases. The names of those two base helpers are unclear and do not match what they receive. setLoadingHintText is also the name the repository now uses for a string property, so the collision makes the analytics use case look like a string setter.

I am switching the factory to injectSendEventToAnalyticsUseCase and injectUpdateWidgetUseCase, named after the fields they fill. I keep the order: base members first, then the selector use cases, matching injectMembers, as the comment says. The same rename has to go through CommonSelectorDialogPresenter_MembersInjector and the CompanySelector factory and injector. BasePresenter_MembersInjector itself probably needs to expose the new names, which I still need to check. A test should build the presenter through the factory and check that each use case ends up in its matching base field.